The create-event supporters picker no longer lines up with the rest of the create-event code. Its view model still uses the old strings package, the old state-policy name, the old volunteer-source calls and the old state types. Text typed into the picker's filter field is pushed by writing straight into a field of another view model class, not through the base view model the screen actually holds. The picker should build against the current APIs and emit the confirm-button state and the volunteer list in the form the fragment renders. Filter text should reach the debounced search so that searching for supporters works again.

Today the view model reads the team step from `createEventRepository.currentStep()` and keeps only `Team` states. It debounces `searchQueryState` by 300 and maps each query to `createEventVolunteerSource.search(it)`. It then registers two flows through `registerFlow` with a `stateFlow` argument. The first is `SupportersState.ScheduleCallInfo`, which is true whenever `supportersSource` holds at least one supporter. The second is `SupportersState.SupporterListFlow`. For a non-blank query it pulls `items` from the paginated search, and for a blank query it uses `volunteers()`. Both branches drop the team's current supporters and pair each volunteer with whether it is selected.

The cause is that the surrounding code has moved. The base class the screen and its bindings hold now has an abstract filter hook. `SupporterFilterReference` now calls that hook on the base type instead of casting to a separate selector view model and setting its `filterQuery`. The picker's states are a new sealed type with `ButtonEnabled` and `Supporters`. `registerFlow` takes a `provider`. The policy is `StateStrategy.DEFAULT`, and I'll alias it to the existing `DefaultStatePolicy` name so the registrations read the same. `SelectorStrings` now lives under `translations`. The details step's view model is going through the same migration, so this is one piece of a wider move.

For the filter, I'll override `filterBy` to assign `searchQueryState.value`. That keeps the debounce and the `flatMapLatest` switching in one place. The other way the old code suggests is exposing the mutable query flow for the reference to poke at, but that ties a Java binding to an internal field again. The base-class method is what the fragment and the reference can both see. The null check in the reference still throws before the query changes, so a null never reaches the flow.

The volunteer source's calls are now `searchVolunteers` and `observeVolunteers`, and their declared types don't match what this code expects. I'll cast them to `PaginatedEndpoint2<VolunteerInfo>` and `Flow<List<VolunteerInfo>>`, and read search results through `load()` instead of `items`. These casts are a real risk. The flow cast is unchecked because of erasure, and the endpoint cast fails at runtime if the source returns another paginated type. I still need to confirm what those methods actually return. I'm also dropping `private` from `supportersFlow`, presumably because something outside the class reads the team's supporters. That caller still needs a look.

Some edge cases carry over. `isNotBlank` means a whitespace-only query falls back to the source's own list, not the search. `excludeVolunteers` matches by `volunteerId`, so an equal-id volunteer with different fields is still excluded. A blank query has to keep selected volunteers first and otherwise keep source order. A non-blank query keeps search order. Those two sorting branches don't change, so I'll leave them alone.

A test should pin down several things. After `filterBy` and the debounce, the search is called with the new text. Blank and whitespace queries use the observed list instead. `ButtonEnabled` flips to true once `supportersSource` has an entry and back to false when it empties. The emitted `Supporters` list never contains the team's current supporters, and each volunteer's boolean matches selection. Confirming still writes the selection into the team step and closes the picker.